In the profile badges response listener, the parsed reply sits in a variable called `healthBadgeCountMon`. That name suggests health badge counts, not the profile badges result it holds, so the code misleads readers. Give it a neutral, accurate name and keep the behaviour exactly as it is.

When a listener is set, `ProfileBadgesResponseListener` parses the string reply with `ProfileBadges.fromJson` into a `Common`. It then calls `listener.onResponse` with code 0 if `isSuccess()` is true and code 1 otherwise, passing the same object either way. The logic is fine. The trouble is the local name `healthBadgeCountMon`, which points to a different feature and probably came from code copied out of a health badge count listener. I am renaming it to `resultObj`, a generic name that fits the declared `Common` type and the success and failure branches.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers or other files need to change. The null-listener skip, the status codes and the object passed on all stay as they are. No new test is needed, though existing tests for codes 0 and 1 should still pass.